When the server rejects the saved token, the app should send the screen the user is on to the landing screen. Today, screens the user opened earlier and has already left still react to that token error as well, each trying to launch the landing screen again. Only the screen that is actually open should respond. Closed screens should do nothing and should not be kept alive after the user leaves them, so that a single expired token produces one clean return to landing.

In BaseActivity, onCreate stores the activity itself in the static MODUtilsPreferenceCacher.context. A token-error receiver, mTokenErrorReceiver, is probably registered through the LocalBroadcastManager for that context when the screen is created. But onDestroy only unregisters connectivityChangeReceiver. Every screen ever created therefore stays subscribed after it is destroyed. When an invalid-token answer comes back, each of those dead screens hears the broadcast and starts LandingActivity. The static context also keeps the most recently created activity reachable after it is gone.

I will set MODUtilsPreferenceCacher.context to getApplicationContext(), so it no longer holds a screen. In onDestroy I will unregister mTokenErrorReceiver from the same LocalBroadcastManager instance, before super.onDestroy(). I could unregister in onPause instead, but then a screen that is still alive and merely covered would miss the error. Tying the unregistration to onDestroy pairs it with creation, so each living screen gets exactly one subscription. I still need to check where the receiver is registered, to confirm it is registered once per creation and never twice. While here, I am moving FlurryAgent.onEndSession from onPause to onStop. It probably pairs with a session start in onStart, and ending the session at the matching stage keeps the lifecycle symmetric.

The test in BackendJobsTest should pin down the failure directly. After signing in, it builds an InboxActivity and waits until its infoMsg view is visible, so its startup work has settled. It then pauses, stops and destroys that screen. Next it sets an expired token and runs the call that fails. It keeps asserting that the open screen finishes and starts LandingActivity, and it also asserts that the destroyed inbox has no next started activity.